The registry classes (menus, blocks, block entities, items) are wordier than they need to be: long explicit import lists, explanatory comments and boilerplate. For the menu registry, I want the same compact style as the sibling registries, with no change to which menu types get registered or under what ids, so the registry package stays consistent and easy to scan.

Right now ModMenus imports each menu class one by one from the menu package, and each Forge registry type separately. It carries a doc comment saying every menu type builds its client menu from the opening buffer, and it has a private no-arg constructor. The registrations themselves, such as "mecha" and "upgrade_bench" built with IForgeMenuType.create and the menu constructor references, are fine and should stay exactly as they are. I'm tidying the sibling registries the same way, so this file should match: wildcard imports for the menu package and for net.minecraftforge.registries, no comment, no constructor.

Wildcard imports can cause ambiguous names. I still need to check that nothing in the menu package shares a simple name with DeferredRegister, ForgeRegistries, RegistryObject or MenuType. Dropping the private constructor gives the final class an implicit public one. That does nothing at runtime, since nothing should construct it, but the class no longer enforces that it is never instantiated. The check is simply that the project compiles and each menu type still registers under its current id.